Exporting a composed video reports completion incorrectly. The finish listener fires once before any ffmpeg work starts. When it fires again later, it gives no output file and a zero duration, so callers cannot tell when the export is really done or what it produced. Exporting without a background music track also seems able to break while the music command is being built. Separately, a callback passed to `attachPlayer` never hears about preview start, play, pause or stop, so the UI cannot react to playback. All three should behave as expected.

In the export path, `listener.onFinish(null, 0)` runs right after `FfmpegExecutor.prepareOutput`, before the command list is even assembled. Any caller treats the export as finished at that moment and gets nothing useful. The executor's `onFileProgress` handler calls it again with the same null file and zero duration. I'll drop the early call. The handler should report `new File(finalExportFile)` and the duration. That handler has its own parameter called `duration`, which hides the outer value, so I'll copy the outer `duration` into a final local `exportDuration` where the early call used to be. The anonymous class can then capture the outer value without confusion.

Background music: `bgMusicCmd2` is built whenever `bgMusicVolume` isn't 0, and it passes `bgMusicArgs` to `ConfigUtil.applyConfig(13, ...)`. The comment assumes a non-zero volume means a music path is set. When no track is chosen, that assumption probably fails, `bgMusicArgs` is null, and the template gets filled with null. I'll also make the command null when `bgMusicArgs` is null. A null entry keeps its slot, so the weights stay aligned with the commands. Guarding there is simpler than trying to keep volume and path in sync upstream. I still need to check that `bgMusicFile` is handled sensibly when the args are null but the volume isn't 0, because the existing reset only looks at volume.

For the preview, `attachPlayer` takes a `@NonNull` callback but never uses it; the player events only drive its own background-music handling. The caller's `onStart`, `onPlay`, `onPause` and `onStop` are never called. I'll forward each event to `callback` right after the `super` call and before the music handling, so callers see events in player order. The parameter becomes `final` so the anonymous subclass can capture it on older Java language levels.

Tests should check three things. First, the export listener receives exactly one finish, with the export file and the project duration, and none before the commands run. Second, a composition with non-zero music volume and no music path doesn't call `applyConfig` with null. Third, each preview event reaches the attached callback once.